The e-sign login helper refers to Kotlin and AndroidX runtime pieces through short, opaque names such as s.g0.c.l_2, s.u_2.a, s.z.a and androidx.core.e.a.a. That makes the code hard to read and fragile to maintain. It should use the real, readable library names. Its behaviour stays unchanged: the same two extras, with the same key names, go onto the login intent.

Today LoginIntentExtrasInitializer extends s.g0.d.u_2 and implements l_2. Its typed invoke builds a bundle with androidx.core.e.a.a from two s.u_2.a pairs, "isLoginForESign" mapped to Boolean.TRUE and "eSignVo" mapped to the ESignVo. The bridge invoke(Object) returns z.a. Those names say nothing about what they are. From how they are used, they probably correspond to Lambda, Function1, bundleOf, TuplesKt.to and Unit.INSTANCE. I point each one at the well-known API and update the imports. I avoid renaming or restructuring anything else, so the class stays a drop-in replacement.

The same cleanup runs across sibling classes such as IntentExtrasApplier, NoInternetBottomSheetFragment and EntityDetailsNavigator, so the mapping has to stay consistent everywhere. The key strings must not change, because the login screen reads them. A test should fire the initializer on an Intent and check that isLoginForESign is true and that eSignVo holds the passed object. It should also check that invoke(Object) returns Unit.INSTANCE.